When the minimum poly-signal length is 0, which is the default if -s is not given, every read seems to count as clipped. Reads with no poly-A run at all end up in the output even without -k. A minimum of 0 should mean "a run of any length". Only reads that actually end or start in a run should be clipped and written.

In iterateFastq, Clipper puts minNumberOfPolySignal straight into the quantifier, so a value of 0 gives a pattern like ([A*]{0,}). That pattern also matches an empty run. A read such as CGTC probably counts as having a poly-A run of length zero, so it is treated as clipped and written even when outputAll is false. I could reject 0 in Main or change the holder's default. But the CLI default of 0 should keep working and mean "runs of any length". So I will clamp the value to at least 1 with Math.max(1, …) where both polyAPattern and polyTPattern are built. Negative values are clamped the same way. I will also update the comments in Clipper and Main that still say a minimum of 0 matches an empty run.

For the test, I will turn the hard-coded 5 in ClipperTest's clipper helper into a field that defaults to 5, so the existing tests keep their meaning. A new test sets it to 0 and uses two reads: CGTCAA and CGTC, with polyA on, three-prime on, and outputAll off. It should pin down that the first read is clipped to CGTC with qualities abcd, and that the second read, which has no run, is not written at all.